The click handler for the downloads list uses meaningless names: the callback parameters are `i` and `l`, the MIME type read from the download record is `mimeType2`, and the generic exception is `e2`. Anyone reading the tap-to-open logic has to decode which MIME value is which. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

Today `onItemClick` takes `int i, long l` and passes `i` to `fragment.adapter.getItem`. When a `DownloadItem` whose download is OK is tapped, it builds a `File` from the item's directory and name and derives `mimeType` from the file extension. It falls back to `mimeType2`, the value from `downloadItem.getMimeType()`, when that comes back empty. Having `mimeType` and `mimeType2` side by side hides which one is the fallback. I'll rename the parameters to `position` and `id`, which is what `AdapterView.OnItemClickListener` passes, and rename `mimeType2` to `storedMimeType`, since it is the type recorded on the download item. The last catch becomes `e`. That is fine because each catch clause has its own scope, so it does not clash with the `e` in the `ActivityNotFoundException` handler.

This is purely a rename. The control flow, the empty-string check through `TextUtils.isEmpty`, the toast for `activity_not_found` and `printStackTrace` all stay as they are. The same cleanup probably belongs in sibling listeners and fragments, for example `Href` in `HomeItemClickListener` and the oddly named parameters in `MainLeftFragment`. That is worth a sweep across the project. No new test is needed. A compile check, plus existing tests of tapping a finished download and its MIME fallback, should pass unchanged.